The terms-of-use agreement screen still records its screen view through the old tracker calls, which take an isWebView argument. Other screens use the consolidated analytics API. This screen should log the same screen name and class to both Karte and Firebase through that API, so reporting stays consistent.

Right now TermOfUseFragment, during setup, calls KarteTracker.trackScreen and FirebaseAnalyticsTracker.trackScreen with "epos_lifeapp_AgreeTermsOfUse" and "epos_lifeapp_利用規約" and isWebView = false. Several other screens are moving to the unified tracker entry points: the join-method selection screen, the ID/PW weakness screen, and the read-terms branch of the web view fragment. Those now call KarteTracker.trackKarteScreenView with track2Ga = false and FirebaseAnalyticsTracker.trackScreenView with just name and class. This fragment should match them, probably because the old trackScreen methods are going away.

I'm keeping the call where it is, after viewModel is assigned and before bindViewModel and bindAcceptButton, so the ordering comment still holds. I pass track2Ga = false to Karte so GA isn't hit twice now that Firebase logs separately. I still need to check that track2Ga = false matches what isWebView = false meant. A test should verify that exactly one Karte view and one Firebase screen view fire with these strings when the screen opens.